Several session-manager calls in the main screen have names that say something different from what they do. The call that returns the session id is named like an error getter. The check that picks the SSO second step on logout reads as "busy" when it means "connected". Handing over the FCM device token reads as a notice request, and the call made with the last online id reads as a history-page fetch. The wanted outcome is names that match behaviour, with nothing else about behaviour changing. That matters because the misleading names already confuse the logout and token-registration paths.

In this activity, the value stored as the session id comes from `sessionManager.getLastError()` and is also printed as "sessionId is". On logout, `sessionManager.isBusy()` together with a positive siteId decides whether `SSOLoginSecondStepActivity` opens instead of the plain login screen. The FCM receiver passes the token through `requestNotice`, and startup calls `requestHistoryPage(application.lastOnlineId, ...)`. None of these names describes what the call actually does, so the fix is renaming, not changing logic. Wrapping the old names in new ones would keep both vocabularies alive, so I rename at the source and update every caller.

The new names are `getSessionKey`, `isConnected`, `setAndroidToken` and `setTimeOut`. The same pass touches other callers. `GlobalBean` registers its token through `operatorSideManager` and needs `setAndroidToken`. `IPBlockedActivity` uses the connection check on its back and OK buttons and needs `isConnected`. It also needs `sendRemoveIpBlockEmail` where it called `getUnreadCount`. The chat manager and `ChatSessionClient` get the same treatment, with login, logout, sync and ticket methods named after the requests they send. The comment in the logout path that names the condition has to follow the rename.

I keep arguments and call order exactly as they are, including the fresh `MessageText` passed each time. The "fetch history records" comment above the startup call probably no longer describes it and still needs a look. Any remaining reference to the old names anywhere in the project would fail to compile, so a full build is the first check. A test should pin that logout still picks the SSO second step only when connected and siteId is above zero. It should also pin that the token from the broadcast still reaches the manager and that the stored session id is unchanged.